The route search results screen still builds its list on the old match-specific adapter classes. The other list screens (ticket search, the World Cup list, the live match list) are moving to the shared generic binding adapter, and the old match adapter family is meant to go away. This screen needs the same move. Afterwards it should look and behave exactly as it does now: route cards bind the same way, a tap opens the route the card currently shows even after recycling, and the third feature tag keeps its sold-out measurement.

Right now the fragment keeps a `MatchRecyclerAdapter<RouteFeatureViewModel>` field. `createAdapter` returns a `MatchAdapterFactory<RouteFeatureViewModel, RouteCardBinding>` built with a raw `MatchAdapterCallback`. That callback overrides two untyped hooks, `bindItem(MatchViewHolder, int, Object, Object)` and `bindBinding(MatchViewHolder, Object)`. Each one only casts the item to `RouteFeatureViewModel` and the binding to `RouteCardBinding`, then forwards to a typed overload with the same name. The typed `bindBinding` sets a single-click listener on `cardLayout` that reads the route from the holder at click time. The typed `bindItem` checks `featureNames[2]` and measures the third tag while `soldOutFlag` is still null. The logic lives in the typed overloads. The untyped methods are just plumbing.

What has to change is the plumbing, to match the other fragments that are moving off the match adapter family. The replacement types are `RecyclerAdapter`, `ItemAdapter2`, `ItemBinder` and `BindingViewHolder`. The hooks have different names and shapes. Item binding becomes `onBindViewHolder(BindingViewHolder, int, Object, Object, RecyclerView.Adapter)`. The one-time view setup becomes `onCreateViewHolder(BindingViewHolder, Object, RecyclerView.Adapter)`. Both gain a trailing adapter parameter. So I retarget the two untyped overrides to these names and signatures and keep their cast-and-forward bodies. The typed overloads keep their current names, `bindBinding` and `bindItem`, and only switch their holder type to `BindingViewHolder<RouteFeatureViewModel>`. Their `super` calls move to `super.onCreateViewHolder(holder, binding, null)` and `super.onBindViewHolder(holder, position, routeViewModel, binding, null)`. The field becomes `ItemAdapter2<RouteFeatureViewModel>` and `createAdapter` returns `RecyclerAdapter<RouteFeatureViewModel, RouteCardBinding>`.

I could instead do what the World Cup list does: parameterise `ItemBinder<RouteFeatureViewModel, RouteCardBinding>` and override the typed hooks directly, which would drop the casts. I'm not doing that here. The ticket search fragment keeps the raw binder with forwarding overloads, and I want this fragment to stay parallel to it. Keeping the structure also keeps the click and tag-measurement code untouched, so the review only has to check the adapter wiring. The "Convert2Diamond" suppression and the comments about the casts stay valid as they are.

There are two edge cases. First, the `super` calls pass `null` for the list adapter, because the typed overloads never receive one. I need to check that the base `ItemBinder` implementations don't dereference that argument. Second, the untyped overrides now take a `RecyclerView.Adapter` parameter, so I need to confirm `RecyclerView` is resolvable in this file; if it isn't, an import has to be added. I also need to look at where `createAdapter()` is consumed and the `adapter` field is assigned, probably in the presenter/adapter setup method. The factory's return type and the field type differ, so that spot has to compile against `ItemAdapter2`. The import block swaps the four match classes for the four new ones.

The cast assumptions carry over unchanged. Items must be `RouteFeatureViewModel` and bindings `RouteCardBinding`, which the generic arguments guarantee. `featureNames` still needs at least three entries or index 2 throws. That precondition is existing behaviour and this migration doesn't touch it.

A test should confirm four things. Route cards render with the same content. A click on a recycled card opens the route the card currently shows, not the one it first bound. The third-tag check runs only while `soldOutFlag` is null and is skipped once it is set. The screen doesn't crash from the `null` adapter argument when the base hooks run. A quick pass over paging, refresh and retry would confirm that the callbacks from `initObservers`, which rely on the adapter existing, still work with the new adapter type.